The method that swaps the primary and secondary xconnect addresses in MobileSDKInitalCache uses locals named temp and temp2, so it is hard to tell which address ends up where. Please make the swap read plainly and keep its behaviour exactly as it is.

Right now the method reads getXconnectServer into temp and getXconnectServer2 into temp2. It then sets xconnectServer and server to temp2 and xconnectServer2 to temp, and returns true. The comment above says A and B become B and A, with server pointing at B. The logic already matches that, but the names don't show which value is the old primary and which is the old secondary. That is exactly what a reader needs to check the swap against the comment. I'll rename the locals to primary and secondary and keep the calls and their order unchanged. A bigger rewrite, such as a helper that swaps any two fields, would cost more than this one spot is worth.

Behaviour stays the same. Ports are not touched, and calling it twice still restores the original pair. A test should pin down the comment's claims. After one call, xconnectServer and server should both equal the old secondary and xconnectServer2 should equal the old primary. After a second call, xconnectServer and xconnectServer2 should be back in their original order. The ports should stay unchanged.